Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ViewPager). The platform now infers the return type from the assigned variable, so these casts are redundant noise, and the IDE flags them as redundant-cast warnings. Clean them up in PrayersActivity's view setup and the other activities without changing behaviour.

In setupView, PrayersActivity assigns textPrayersCityName, the six prayer-time fields and textPrayerDate by casting each findViewById result to TextView. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the target field. That makes each cast redundant. Dropping them compiles to the same checked cast, so if an id ever pointed at a non-TextView, a ClassCastException would still be thrown at that assignment. The fiBack lookups chain setVisibility and setOnClickListener directly on the result and never had casts, so they stay as they are. Nothing about the prayer request ordering that the nearby comment describes changes here. I am deliberately leaving that behaviour alone.

I am not adding a base helper or switching to view binding, because those would widen the change far beyond removing redundant casts. The same cleanup goes into the sibling activities: BazbinActivity, MapPollutionActivity, fullImageViewAct, provincesAct, PricesAct and PeopleWordActivity, including the casts on dialog.findViewById and View.findViewById. One cast in MapPollutionActivity that turns v into a TextView for setTypeface stays, because no assignment is there to infer from. There is no new behaviour to test. A successful build is the main check, plus opening each screen to confirm the lookups still resolve.